In the reorder question view, the choices and answers lists keep their old heights after an item moves between them, so entries get cut off or leave gaps. Also, when the answer is shown for review, the reorder lists still appear, unlike the other question views, so the scored answer can be altered. The lists should resize after each move and stay hidden in review.

After a move, the code calls notifyDataSetChanged on choicesAdapter and answersAdapter, but the list views size themselves to their contents. Their height is probably computed once and kept, so a changed item count does not resize them. I plan to have each list expose a way to mark its height stale, and call it on choicesList and answersList right after their adapters are notified. That way each list fits its new item count the next time it is drawn, without a relayout of the whole view. The choices list changes only inside the branch that updates it, while the answers list is notified on every path, so it is marked on every path too. The list class needs this method, and that change is in another file.

In createViews, the built flag only prevents inflating and adding the layout twice. In review mode it still builds the interactive lists, so the user could reorder an answer that has already been scored. I add a check on reviewMode next to built, matching how the other views leave their inputs out. The code that fills the lists or reads root afterward probably needs a look to confirm it can run when nothing was inflated. Tests should check that after a move both lists match their new item counts, and that in review mode the reorder layout is never inflated.